The DI modules and several core classes mark their bindings with annotations whose names are unclear (Hf.f_2, n.Q_2, and others). This makes the scoping and nullability hard to read and to trust. They should use the standard javax.inject Singleton and androidx Nullable, so singleton bindings such as HttpClient, Crypto and VisaPayFCMService are plainly scoped once per component.

In VisaPayModule, three @Binds methods carry @f_2, imported from Hf: bindHttpClient, bindCrypto and bindVisaPayFCMService. I can't tell from the name what it is. Dagger scopes a binding only through an annotation that is meta-annotated with @Scope and that also matches the component's scope, and whether f_2 meets that still needs a look. Other bindings, such as bindTransactionService and bindSessionRepository, stay unscoped. Swapping in javax.inject.Singleton makes the intent explicit. I could keep the Hf alias and document it, but the standard annotation is what Dagger and readers expect.

This has to be done consistently. VisaPayDependenciesModule, TokenManagementUtils, EnrolDeviceRepository and the hcesdk modules use the same kinds of odd imports, and they move to javax.inject and androidx.annotation at the same time. The component interface has to be annotated @Singleton too, which probably needs a check, or Dagger will reject scoped bindings in an unscoped component.

A test should build the component, then confirm that repeated injection of HttpClient and Crypto returns the same instance.